In the test tasks screen, the "finished" page is always empty. Passed tasks (completion status 3) show up under pending along with statuses 1, 2 and 4. Passed tasks should appear on the finished page and no longer under pending, so users can tell what still needs doing from what is done.

Right now getTestCategoryData sorts each TestTaskBean by getCompletionStatus(). The first branch takes statuses 1, 2, 3 and 4 into pendingList. The second branch only checks 1 == s, which the first branch has already taken, so finshList can never get anything. Statuses 5 and 6 go to obsoleteList, and everything else is dropped. The bug is a dead branch: 3 is caught too early, and the finished check tests the wrong value. I'll take 3 out of the pending condition and have the finished branch match 3 == s. That is smaller and clearer than reordering the branches. The comment above the method also needs updating to describe the new mapping.

The map keeps three keys, 0, 1 and 2, each possibly an empty list, so the pager setup should need no change. Still, I should check that whatever reads key 1 copes with a list that is now non-empty. A test should feed beans with statuses 1 through 6 plus something outside that range. It should assert that 3 lands only in the finished list, 1, 2 and 4 land in pending, 5 and 6 land in obsolete, unknown values are dropped, and all three keys are present even when the input is empty.